The product filter in the order list adapter is hard to read. It splits the query string into parts, but the local names don't match what those parts hold. The second part is stored as `title`, yet it is a "true"/other switch that limits the search to products already in the cart. The third part is stored as `code`, yet it is free text matched against both product name and product code. This makes the filter easy to misread next to the real product codes. I want these values to have names that match their roles, with filtering behaviour left exactly as it is.

Today the filter builds `query` by splitting the constraint on "-" with a limit of 3. `query[1]` goes into `title`. `query[2]` goes into `code`, but only when `query[0]` is "S". In "S" mode, a non-empty `code` is compared, after `unAccent` and upper-casing, with each product's name and code. If `title` equals "true", that comparison is further limited to products that have a cart entry with a non-empty quantity and a matching product code. In any other mode, `title` is only checked for being non-null and non-empty before the list is rebuilt from the cart.

The trouble is naming, not logic. `title` never holds a title; in "S" mode it acts as a cart-only switch. `code` is the user's search text, and it is compared against `getCode()` as well as `getName()`. So lines like `getCode().contains(unAccent(code...))` read as if one code were matched against another. That makes the name-matching half easy to miss.

I'll rename `title` to `flag` and `code` to `searchText` everywhere they are used: the declarations, the "S" assignment, the emptiness check, the `equalsIgnoreCase("true")` test, both name/code comparison blocks, and the non-"S" emptiness check. I'm not restructuring the method, and I'm not replacing the split with a parsed object. This should be a pure readability change with no risk to the search results. The existing comment about "S-true-abc" already describes the format, so the new names just need to agree with it. In the non-"S" branch `flag` is only tested for emptiness, and the name still fits there well enough. I should check further down that method for any later uses of the old names, so none are left behind and the code still compiles.

Because of the split limit, dashes inside the search text stay part of `searchText`, and that is unchanged. An empty search text still falls through to the branch that sets `results.values` to `mStringFilterList`. Both local variables are declared inside `performFiltering`, so nothing outside the method should be affected. That is worth a quick search to confirm.

A test should show the behaviour is identical before and after. "S-true-abc" should return only cart products whose name or code contains "abc", ignoring accents and case. "S-false-abc" should search all products. "S-true-" should return the full list. A search text that itself contains dashes should be matched whole.